View bindings and other classes look up view ids through a nested class named ViewIds on the generated R. Android's standard convention is R.id. The ids should be reached as R.id everywhere, so the code follows the usual Android naming and matches what tooling and developers expect.

The bind method in ConfigurableDialogLayoutBinding runs a labeled missingId block. It looks up body, btn_layout, root, tip and title in turn. Each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on the first null, so the exception can name that id. The nested id holder in R is called ViewIds rather than the conventional id. I'm renaming the nested class in R to id, including its private constructor, and updating every reference.

A compatibility alias is not an option. Java cannot alias a nested class, and keeping two holders would duplicate every constant. A straight rename across all users is cleaner. The references live in many binding classes, the data-binding Impl static sViewsWithIds tables, and plain views such as SettingItemView. The project will not compile until every reference is converted, and there are probably more in files I still need to check.

The lookup order and break-on-null behavior here stay the same. The integer values are unaffected, so the error message for a missing view is unchanged. A build that compiles is the main check. A test could still inflate this layout and confirm that bind resolves all five children.